The activities each hold a ConnectionChecker field but give it a different, misleading name: networkChecker, adController, adHelper, adGate, interstitialGate. Names like adGate suggest the field controls ads when it only reports connectivity. I'd like one consistent, accurate name across the activities, so readers don't have to work out what each one means.

In this activity the field is called networkChecker. It is set in onCreate from new ConnectionChecker(this), and onResume uses it to decide whether to call loadFacebookInterstitial. That name is close to right. The trouble is that the same role has different names across screens, and several of those names imply ad logic the class doesn't have. I want one name that says what the object is, and connectionChecker matches the type directly. Extracting a shared field into EarnActivity is tempting, but DisplayActivity and MyWallet extend AppCompatActivity, so a plain rename in each class is simpler and doesn't change any hierarchy.

Nothing changes in behaviour. The field is still assigned in onCreate before onResume reads it, and the isConnected gate stays exactly where it is. I need to update every reference, including the comment in Main that names the field. Any other files using these fields still need checking. No new test is needed; a clean compile confirms the rename is complete.